The shared screen base class has three gaps. Tapping the action bar's home icon does nothing, because the side (reside) menu is never set up. The side menu's "Settings" entry goes nowhere. Screens built on the base class, such as WiFi, can therefore never reach Settings. Both should work.

Right now BaseActivity's creation path calls setActionBarLayout and initContextMenu, but it never wires up the reside menu. So the resideMenu field that subclasses and tests use is probably never opened. In setActionBarLayout I disable the up affordance with setDisplayHomeAsUpEnabled(false) and never enable the home button, so android.R.id.home presses don't reliably reach the activity. In the click handler, the settingItem branch checks for SettingActivity and then has an empty body. I'll call setupResideMenu alongside the other setup calls. I'll also enable the home button but keep up-as-display off, so the icon toggles the menu instead of acting as up navigation.

For settings, I'll use ActivityUtil.gotoActivity with animType 1, direction 1 and finish true. That keeps the forward transition and the finish-on-leave behavior consistent with other navigation. The instanceof guard stays, so SettingActivity doesn't relaunch itself. A test should click home, assert resideMenu.isOpened(), tap "设置", and check that the next started intent targets SettingActivity.